The system test that checks the Deezer colour preferences repeats, twice, the same steps for opening an entry of a Player's sliding-menu Deezer list. The Deezer tests already do this themselves. The aim is one shared way to tap such an entry, so the tests stay consistent and are easier to maintain.

In SystemTest's colour check, I call player.click(null), look up the lvListe2 ListView, perform an item click on child 1 and wait with Host.next(2000) for the new Player. Then I repeat the same steps on child 0, waiting with Host.next(1000) for the playlists screen. DeezerTest's setup and its open(int) method contain the same steps. Changing how the sliding menu is opened would mean editing every copy. So I am putting one static helper in DeezerTest that takes a Player and an entry index and returns the Activity it opens. SystemTest calls it and casts the result to Player where it expects one.

The helper waits a single 2000 for every entry, so the playlists wait grows from 1000 to 2000. That is harmless, because it only lengthens the time allowed. DeezerTest.open still adds its own Host.run(2000) after the helper returns. The assertions stay as they are: the footer colour 0xFFE53935 on the new Player, and the mini-player colour 0xFF43A047 on the playlists screen. Those assertions are what the test has to keep pinning down.